The shared test helpers for the personal-centre tests can only pull a list up to load more, and only code inside the personal-centre test package can use them. The order-pay tests now need to check that the coupon popup on the pay screen refreshes to its first page when pulled down after more coupons have been loaded. For that, a test in another package has to be able to pull a list both up and down the way a finger would.

Today Steps is package-private and its only pull helper is pullUp. pullUp selects the last row, idles the main looper, and then sends a down, move and up touch sequence to the list's parent layout. The gesture starts at the layout's centre and moves 150 pixels upward, which makes the pull-to-refresh layout load more. The OrderPayTest coupon test lives in a different package and needs a matching downward pull to trigger a refresh. Copying the touch code into that test would let the two versions drift apart. I would rather make Steps and its pull helpers public and keep one gesture implementation.

I plan to move the touch dispatch into a private helper that takes a vertical offset. pullUp calls it with −150 and pullDown with +150, so the up gesture keeps exactly the same offsets and timing it has now. pullDown first selects row 0 and idles the looper so the list sits at its top. Without that, the layout could read the gesture as an ordinary scroll instead of a refresh. The private constructor stays as it is.

The coupon test then pins down the behaviour. The first page shows 10 coupons, pulling up brings the count to 12, and after the server adds one more coupon a pull down resets the list to 10. The first row must then show the new coupon, whose money is 13.